The splash screen fetches a lot from the backend before the app opens: the server clock offset, energy cost per generation, lightning deductions, subscription and one-time products, comic styles, banners, configs and tags, and the contest's new, ranked and own comics. None of it has a shared home that later screens can read. It should be kept for the life of the process so screens use what the splash loaded instead of fetching it again. The premium state also needs a clearer name than the current flag.

The application's companion object already holds process-wide state as @JvmField members, including globalData, premiumFlag, appInstallDate, cachedItemsJ and nativeAd. Nothing there holds the splash results. The request interceptor is being moved onto OkHttp's Interceptor and now adds AppApplication.serverTimeOffset to the X-TIMESTAMP header, so that field has to exist as a Long. Its default of 0 means requests sent before the splash finishes simply use the device clock. I am also renaming premiumFlag to isPremium because it reads as a question. Every reader, Java or Kotlin, has to follow the rename, and the compiler will flag any I miss.

I am keeping the new state in the same companion object, not adding a repository or folding it into globalData. The screens already read globals this way, and @JvmField gives Java callers plain field access. The lists are val ArrayLists, so a screen can hold a reference while the splash fills them in place. The catch is that the splash has to clear each list before refilling it, otherwise a second pass through the splash in the same process duplicates entries. forceUpdateShown starts false, so the force-update prompt can be shown once per process. energyPerGen starts at 0 until the backend provides a value. Screens that read these before the splash has run will see empty lists and zeros, and need to cope with that.

The new imports depend on ModelGeneration, ProductSubs, LightningSubtract and the ComicBanner, ComicConfig, ComicTag and ContestComic nested types, which probably exist already but need a look. A test should check that the defaults are as declared, that the X-TIMESTAMP header equals device seconds plus serverTimeOffset, and that reloading the splash does not duplicate list contents.